bitmap2File in BitmapUtils returns a File even when writing the bitmap fails. Callers then get a path to a file that may be missing or incomplete. A failed write should instead be clearly signalled to the caller so they don't use a broken file.

Right now bitmap2File deletes any existing file at fileName, opens a FileOutputStream and calls bmp.compress with JPEG and the given quality. It ignores the boolean result of compress, and the catch block for Exception is empty, so every path ends up returning the File object. The comment above the method even admits that the result may be missing or incomplete. A caller has no way to tell a good file from a failed one, short of inspecting it.

I'll return null in two cases: when compress reports false, and when any exception is caught. Then I'll update the comment to say that a failed write gives null. The finally block still closes fos, so returning early from the try or catch doesn't leak the stream. Returning null fits the method's existing contract better than throwing, which would change the signature's behavior for every caller. Callers probably need a look for null handling. A failed write may also leave a partial file on disk, and I'm not cleaning that up here. Tests should check that a successful compress returns the file, and that a compress returning false, or an unwritable path, yields null.